On the owner home screen, tapping the new message alert does nothing; it should open the message list just as the user-message entry does. Separately, the broadcast receiver that refreshes the unread-message badge is never unregistered when the screen is destroyed, so it outlives the activity and keeps firing after the owner leaves.

Right now the receiver that listens for the local "get_message_owner" broadcast and calls loadMessageCount is a local variable inside the setup method. That means onDestroy has no handle on it. onDestroy only removes refreshTask from the handler, so the registration with LocalBroadcastManager survives the activity. Each new instance of the screen adds one more receiver, and the old ones keep pointing at dead activities. I'll promote mReceiver to a field, assign it in the existing setup code, and unregister it through LocalBroadcastManager in onDestroy next to removeCallbacks. One thing still needs a look: if onDestroy could run before the receiver is assigned, the field would be null, so I should check that the unregister call tolerates that.

For the alert, the simplest fix is to add R.id.message_alert as a fall-through case above R.id.userMessage in clickListener. It then starts MessageActivity with user_type "Owner" and reuses the same code. The view with that id probably still needs clickListener attached in the layout setup. A test should check that tapping the alert opens MessageActivity with that extra, and that after the activity is destroyed, a later broadcast no longer triggers loadMessageCount.